PreferenceUpdateLambda reads and writes its Compose state holders through explicit getValue() and setValue(...) calls instead of ordinary Kotlin property syntax. That reads like Java written in Kotlin and clutters the selection-toggle and library-deactivation logic. The wanted outcome is idiomatic property access with behaviour left exactly as it is.

In the selection branch, the code checks selected.getValue() together with !flag before clearing session.searchQuery to "" and session.searchFilter to "all". It then calls selected.setValue(flag). In the deactivation branch it casts state to SnapshotMutableState<Boolean> and calls getValue() before calling library.setActive(false, this). Both holders expose a Kotlin value property, so I can replace the getter calls with .value reads and the setter call with an assignment to .value. The compiler produces the same accessor calls, so the ordering and conditions stay unchanged: reset only on a true-to-false transition, then always store flag, and deactivate only when flag is false and the state is currently true.

I leave session.searchQuery.setValue("") and searchFilter.setValue("all") alone for now. Their receiver types still need a check before I change them. Nothing here needs a new test. The existing tests for the true-to-false reset and the guarded deactivation should keep passing unchanged.